The platform login presenter, which handles third-party login, phone binding and phone checks, refers to its base presenter types, its RxJava subscriber and its subscription calls by single-letter names such as a, d and j_2. It also fetches the current activity for the bind-success message the same way. These names are unclear, and they probably do not match what the mvp package and RxJava 1 provide, so the presenter is hard to read and likely does not build. It should use the real, readable types and calls, and its login behaviour should stay exactly the same.

Today PlatformAuthPresenter extends BasePresenter<a, d> and takes a d rootView. In authForServer, serverAuthBindPhone and serverAuthCheckPhone it calls mSubscriptions.a(...) on the repository's observable, chained with .a(new j_2<LoginResult>() {...}). The bind-success snackbar gets its activity through com.jess.arms.integration.e_2.f().d(). The base presenter declares M and V extends IView, and it keeps mSubscriptions as an rx.subscriptions.CompositeSubscription. The request helpers in BaseApi return rx.Observable and work with rx.Subscriber. Against those, the single-letter names have no clear meaning, and they probably do not resolve at all.

The fix is to name everything by what it is. The presenter becomes BasePresenter<IModel, IView> and its constructor takes an IView, which meets the V extends IView bound and still calls the BasePresenter(V rootView) constructor. Subscriptions go through CompositeSubscription.add, and the observables use subscribe with an rx.Subscriber<LoginResult>. For the snackbar, AppManager.getAppManager().getCurrentActivity() is the readable way to reach the current activity, assuming AppManager exposes it under that name; I still need to check that. I am keeping the fully qualified form, so the import block only changes for the mvp and rx types. One alternative would be to move these calls onto the RxJava 2 path and use addDispose, which the base class also offers. I am not doing that. The repository methods here are RxJava 1 observables, and mSubscriptions exists on the base class for exactly these requests and is cleared in onDestroy, so the lifecycle handling stays as it is.

Behaviour must not drift. serverAuthCheckPhone still sends null as the source to registerLogin and uses the source only for its report. serverAuthBindPhone still reports "验证成功" and shows the bind-success snackbar before processServerAuthSuccess looks at the next field, and it still does not call showLoading. authForServer still shows loading first, and its null-result path still stops there. I am only renaming calls and types and not touching the bodies of onNext and the other callbacks. getCurrentActivity may return null while no activity is in front. The old call could probably do the same, so I am leaving that case as it is rather than adding a guard in a rename.

Other files need the same treatment. PhoneLoginPresenter already moves to IModel and uses mSubscriptions.add with subscribe. BaseApi moves to rx.Observable.create, rx.Subscriber and the readable Volley request methods. Every other presenter still extending BasePresenter<a, ...> or calling .a(...) on subscriptions will need the same rename, so I should search the login module for the remaining references.

A test should pin down the flows rather than the names. For authForServer, it should check that loading is shown and that a null result stops before any routing. For serverAuthCheckPhone, the repository should receive a null source even when one is passed in. For serverAuthBindPhone, the success report and snackbar should come before routing, whatever the next field holds. The test should also check that destroying the presenter unsubscribes a request that is still pending.